Several names in the plugin are unclear or misspelled. The pre-login handler says "PerLogin" when it means "PreLogin". The message helpers end in a vague "_1" suffix that says nothing about what they do. Rename them so the code reads clearly and stays easy to maintain, without changing behaviour.

The main class forwards AsyncPlayerPreLoginEvent through onPlayerPerLogin to Events.E_onPlayerPerLogin. "Per" is a typo for "Pre", and it makes the method hard to grep against the Bukkit event name. onDisable calls Initialize.sendMessageConsole_1, which looks up a language node and prints it to the console. The "_1" suffix hides that it takes a node key. I'll rename it to sendNodeMessageConsole, and rename the sender-side sendMessage_1 to sendNodeMessage so the pair matches.

Bukkit registers handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming the listener method is safe. Every caller has to move with it: Events, Processing, Initialize's config and update paths, and all the unknownCommand and reload calls in CommandProcessing. While I'm in InitializePlugin, I'll also rename dir1 and dir2 to dir_Languages and dir_Data. This is a pure rename, so the project compiling and pre-login kicks and console messages working as before is the real check.